The text style helpers are called under many names for what is really a handful of styles. One screen uses `weighted`, another `styled`, another `label` for the same size-weight-colour style. `plain` and `caption` are the same defaults-based style. `display` is the big numeric style. Some screens even reach the helpers through a separate Kotlin-file class. Worse, `sized` and `body` read as the opposite of what they take. Every screen should call the helpers by one consistent set of names through `TextStyles`, and each screen should look exactly as it does now.

Across the meter screen, the light card, the walk report and the shared `LuxUi` pieces, every `Text` call (`u1_2.b`) gets its style from a `TextStyles` helper, but the helpers go by many names. On this screen I see `sized(26)` for the camera heading, `body(color, 15)` for the prompt body, `weighted(size, weight, color)` for the hint, stat values and level title, `plain(size, null, color, 2)` for the place name, progress text and footnote, and `display(color, 84)` for the big lux number. The other screens repeat the same styles under `styled`, `label` and `caption`, and `LightCardContent` calls `TextStylesKt.textStyleWith` and `TextStylesKt.textStyleWithDefaults` directly. The result is two or three names for one style, with no way to tell from a call site that they are the same.

I'm going to settle on the names the underlying functions already use and go through `TextStyles` everywhere. The three-argument size-weight-colour form becomes `textStyleWith`. The size, null, colour, 2 form becomes `textStyleWithDefaults`. The colour-plus-size numeric display form becomes `numericTextStyle`. I'm choosing these names over any of the current aliases because `LightCardContent` already calls `textStyleWith` and `textStyleWithDefaults`, so nothing new has to be invented. Keeping one alias, such as `weighted`, would still leave the others to argue with.

`sized` and `body` need the most care. The names point the wrong way: `sized` takes only a size, and `body` takes a colour and a size. I'm mapping them by argument shape, not by the old name. The single-size call for the "Camera access needed" heading becomes `bodyTextStyle(26)`. The colour-and-size calls become `sizedTextStyle(color, size)`, both for the prompt body here and for `level.blurb` and the walk summary elsewhere. If I went by the old names, heading and body would swap styles. So for every call site I check that the argument list still matches what the helper it now calls expects.

One call has a quiet default. In `LuxUi`, `styled(11, color = muted)` leans on a default weight. `textStyleWith` takes the weight as a plain positional argument, so I'm passing `n1.k_2.N` explicitly there. I still need to confirm that `N` is the weight `styled` fell back on. If it isn't, the reflectance caption will change weight. The `i1.K_2.a` wrappers that add "tnum" or letter spacing only wrap the base style, so they stay as they are. Only the inner helper name changes.

Once every call site is switched, the old aliases in `TextStyles` can go, and so can the extra path through the `TextStylesKt` class. Both need a search of the whole project first, since other screens beyond these probably still call `weighted`, `plain` or the rest. Composer arguments, changed flags and the explicit defaults mask (65534, 65022, 65020, 65532) are untouched. That matters, because the `ExposureStat` comment depends on `dirty and 0xe` and the shifted slot for the label.

A test should confirm that each screen's `TextStyle` values come out unchanged: size, weight and colour for the heading, body, hint, lux number, stat value and label, and footnote. The body-versus-sized pair and the 11-size caption with its now-explicit weight are the ones most likely to drift, so they get the closest check. A screenshot comparison of the meter, camera prompt and walk report before and after would catch any swap that a compile check would miss.